A recipe just posted through the text add-recipe flow opens on its detail screen, but that screen does not offer to share the new recipe on Facebook. It should open with the share pop-up. Tapping its Facebook button should hand the server's share text and the recipe's link to the Facebook app. Sharing right after posting is how new recipes get seen, and nothing checks this today.

The add-recipe test taps `text_done` and waits for the screen to finish. It then asserts only the class name of the activity started for result, reading it straight off `getNextStartedActivityForResult()`. The intent itself is thrown away, so the test never opens the detail screen that posting leads to. On the detail side, the activity is being taught to show the share-for-voting dialog after `Initialise()` and `InitialiseListener()` when `isShowSharePopUp` is set. I want the posting test to prove that path end to end, with the real extras that posting passes and not ones I build by hand. So I keep the started intent in a local, assert its component as before, and build `RecipeDetailActivity` from that same intent with Robolectric.

I don't want to depend on which dialog was shown last. I walk `ShadowDialog.getShownDialogs()` and click `share_on_facebook` in whichever dialog has it. If none does, `getNextStartedActivity()` comes back null and the test fails, which is what I want. The test should pin down two things: the started intent targets the `com.facebook.katana` package, and its `EXTRA_TEXT` equals "Lemon rice " followed by the stored `recipe_url`, a space and `recipe_url` again. That expected text probably reflects the server's share text already ending in the link, with the app adding the link once more. This file will also need imports for `Dialog`, `ShadowDialog`, `Robolectric` and `Intent` if they are not already there.